Our HTTP callbacks extend the single-letter classes com.a.a.c.a.d, com.a.a.c.h and com.a.a.b.b_2 and override two overloads both named a. That makes them hard to read and maintain. We want them on xUtils' RequestCallBack with onSuccess/onFailure, and the tests updated to match.

Today every request callback, including PayRequestCallback, ShareRewardCallback, MuLuResponseHandler and KeWenCallback, extends d. Success and failure are both overloads called a, one taking an h response and one taking a b_2 error plus a message. The body sits in an untyped field a, so the code casts it to String everywhere. I'm moving each callback to RequestCallBack<String> with onSuccess(ResponseInfo<String>) and onFailure(HttpException, String). The body then comes from response.result with no cast. The behaviour of each callback stays as it is. PayRequestCallback still shows its failure toast and still treats an empty result specially. KeWenCallback still null-checks before parsing.

PurchaseSyncUpdateTest calls the success path directly, so it has to construct a ResponseInfo<>("") and call onSuccess. I should check that a ResponseInfo constructor taking just the result string exists in the library. The test should keep pinning the empty-reply branch: the toast "服务器正在维护中。。。请稍等".